The option and time picker helpers use local names that say the wrong thing. The text read from a TextView is called "inputType", though it holds the currently shown value, not a type. The picker's starting index is called "addressIndex" even for lists that have nothing to do with addresses. Similar misleading names appear elsewhere: a request-headers map is called "key", and a Wi-Fi network info object is called "gprs". I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Each Show method in OptionSelectUtil reads the TextView's trimmed text, then looks for that value to choose where the picker starts. Both Show1 overloads loop over `strings` and take the first exact match as the start index, staying at 0 when the text is empty or matches nothing. Show2 and the three-level variant only parse text that contains "-", split it, and match each part against the names in the province, city and area lists. The logic is fine. The names are the problem: `inputType` suggests an input-type constant, and `addressIndex` in a generic list picker looks like a leftover from an address-only version. Someone reading Show1 could reasonably wonder whether it only works for address lists.

I'll rename `inputType` to `currentText` throughout, since it is the text the view shows now, and `addressIndex` to `selectedIndex`, since it is the item the picker should preselect. The `index1`/`index2`/`index3` names in the multi-level methods already say which level they belong to, so I'll leave them. The same `inputType` pattern appears in both Show methods of TimeSelect, where the text is parsed into a date with `TimeFormatUtil.string2date`, so it gets the same rename for consistency. In LApplication the map added to the list passed to `QyOkhttpUtil.QyOkinit` holds the api-version and token headers but is named `key`, so `headers` fits better. In ToolNetwork the object is fetched with `TYPE_WIFI` but named `gprs`, which points to the wrong network type, so `wifiInfo` is clearer.

I considered extracting the repeated "find the index of the current text" loop into a shared helper, since the two Show1 overloads duplicate it. That would be a real structural change, with its own call sites and risks, and it would blur a rename-only change into a review of behaviour. I'll keep this pass to local renames. The existing comments stay as written, because they still describe the code accurately.

Edge cases matter only because nothing may change. Empty text must still give index 0. A value missing from the list must still leave 0. The first match must still win because of the `break`. Show2 must still skip parsing when there is no "-". The comment notes that text like "a-" splits into one part, so `split[1]` would throw. The ToolNetwork comment notes that missing Wi-Fi info would throw. A rename cannot affect either case, and both should be handled as separate follow-ups rather than quietly mixed in here. The token header still starts as null in the map, as before.

The renames are all method-local, so no callers outside these methods should need to change. Still, I need to check every use in each method body, because a missed occurrence would fail to compile. That is a helpful safety net: the compiler will catch any reference I overlook. The anonymous listener inside the first Show1 probably uses its own parameters rather than these locals, but I'll confirm that while editing.

Tests should pin the existing behaviour rather than the new names. Show1 should preselect the matching index when the TextView text equals an entry, and 0 when the text is empty or unmatched. The multi-level pickers should resolve indices from "a-b" style text and keep 0 indices when there is no dash. TimeSelect should yield time 0 for empty or unparseable text. If such tests already exist, they should pass unchanged, which is the real check that this change is purely cosmetic.